AdvancedRecyclerView does not compile. Its constructor runs a parameter null-check before calling super, which Java forbids. setAdapter and its local variables are typed with an unresolvable `recycler.Adapter` rather than the RecyclerView adapter type, so the override does not match. The class should build and behave as an ordinary RecyclerView subclass.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs, 0). Java requires the super call to be the first statement, so that alone stops the file from compiling. setAdapter has a second problem: its parameter and the locals currentAdapter and observedAdapter use `recycler.Adapter`. It is unclear what that name is supposed to be. It does not resolve to RecyclerView.Adapter, so the @Override annotation fails. I'll move the null-check to after the super call. Context is only passed through to super, so that keeps the same contract. I'll also spell the type as RecyclerView.Adapter everywhere it appears.

The unregister logic doesn't change. The old observer is still removed only when an adapter is set, it has observers, and adapterDataObserver is non-null. Other spots in the file or in other files may use the same bad type name, so I still need to check for that. A test should construct the view with a context, swap adapters, and confirm the first adapter no longer notifies the view.